Works saved from the home tab's feature pages (equalizer, voice change, noise reduction, fade and so on) keep no link to the song they were made from. The saved record holds only a name, path, duration, size and creation time. We want each saved work to remember its source song's id and path, so a work can be traced back to its input. We also want an existing work's row to be rewritable in place, for example after a later job changes its file, instead of only inserting or deleting rows.

Right now the DAO for `tb_works_file` has two write paths. The insertion adapter binds six columns (id, name, path, duration, size, createTime) into an `INSERT OR ABORT`, and the deletion adapter binds only the id. There is no update, so a work that already has a row can only be deleted and re-inserted. The query path reads the same six columns from the cursor into a `WorksFileEntity`. The entity and the database's create statement are gaining `sourceId` (INTEGER) and `sourcePath` (TEXT). Room's table-info check compares the declared columns with the live table, so the DAO has to read and write exactly that set. If it doesn't, inserts drop the new fields and reads never fill them.

The plan has four parts. First, widen the insert to eight columns and eight placeholders. Second, read `sourceId` and `sourcePath` back with the same null-check pattern the other nullable columns use: `getLong` for the id, `getString` for the path. Third, add an `update` method to the interface's implementation. Fourth, back that method with an `UPDATE OR ABORT` adapter that sets all eight columns and matches on `WHERE id = ?`.

The insert and the update bind the same eight values in the same order, starting at index 1. I'll pull that into one `bindAll` helper so the two can't drift apart the next time a column is added. The update then binds the id a ninth time for the WHERE clause. Keeping `id` in the SET list rewrites the key with its own value, which is harmless. The delete adapter stays as it is because it binds only the id.

The delete coroutine opens a transaction, calls `deletionAdapter.handle(entity)`, marks success and returns `Unit.INSTANCE`. An update needs the same body with a different adapter. I'll write one private `handle(adapter, entity, completion)` that takes the adapter as a parameter, and have both `delete` and `update` call it. That avoids copying the `CoroutinesRoom.execute` block. The existing `bindLong` and `bindString` helpers already handle nulls, probably by binding NULL. That matters because `sourceId` and `sourcePath` will often be null: the `newWork` factory copies them from an optional `AudioBean`. An update on an id that doesn't exist matches no rows and does nothing. An entity with a null id binds NULL in the WHERE clause, which matches nothing, so callers need to update only rows they loaded or inserted.

Other things have to change with this. The entity needs the two fields. The `WorksFileDao` interface needs `update` declared. The generated database's `CREATE TABLE` and `TableInfo` column map need both columns. The new `WorkResultCallback` builds works carrying the source fields. The database's version handling still needs a look. The open-helper delegate appears to keep the same version number while the schema gains columns, and existing installs may then fail the table check unless a migration or destructive fallback is in place.

A test should save a work from a feature page and load it back through the DAO. It should then assert that `sourcePath` equals the picked song's path and that `sourceId` round-trips, including as null when there is no source. Another check should update a saved work's path and confirm that the same id now reads back the new path while the other columns are unchanged. The equalizer test already asserts `work.sourcePath` against the input file, and that covers the insert and read side end to end.